Several identifiers in the connection and error-toast UI code are misspelled. The error toast helper uses `resVIew`. The loading-dots view has `mMarin` and `mStroeWidth`. The bind-success navigation has `sucessFragment`. These typos make the code harder to read and search. They should be spelled correctly throughout, and behaviour must not change in any way.

In ErrorView, `showNetError` keeps one static `Toast`. On the first call it inflates `R.layout.toast_no_net_work` into a local `View` and attaches that view to the toast. On later calls it reuses the toast's existing view. Either way it passes the view to the private `setData`, which looks up the prompt text and icon and fills them in. The local variable and `setData`'s parameter are both spelled `resVIew`. That odd capital makes searching for "resView" miss them. I'll rename both to `resView`. Both are private or local, so no callers outside this class are affected. I don't have to decide whether to keep the lazy static toast or change how it's built. That stays as it is, because this is a spelling pass only.

The same typo cleanup applies elsewhere. In `ConnectingLoading`, the private fields `mMarin` and `mStroeWidth` become `mMargin` and `mStrokeWidth`. Every use has to follow: the paint stroke setup, both AT_MOST measurement branches, and the `drawCircle` calls and left-offset step in drawing. The explaining comments already say "margin" and "stroke", so they can stay. In `ConnectingLoadingFragment`, the local `sucessFragment` becomes `successFragment`. All renamed names are private or local, so nothing else needs updating. No new test is needed. A successful build that still shows the same toast and loading dots is enough.